In PersonalActivity's group dialog, the two clickable rows for submitting and cancelling are held in local variables named only `layout` and `layout1`. Anyone reading the click handlers has to scroll back to the `findViewById` calls to learn which row does what. That makes the two-stage submit logic harder to follow and easy to confuse with cancel. The variables should have names that say what they are. Behaviour must not change.

Right now the dialog setup looks up R.id.Group_subit_layout into a local called `layout` and R.id.Group_cancel_layout into `layout1`. Later it attaches the submit click handler, with its two-stage lookup-then-submit flow, to `layout`, and a handler that calls myDialog.dismiss() to `layout1`. Nearby locals already carry meaningful names, like `phone_layout` and `userinfo_layout`, so the generic pair stands out. It is the only thing forcing a reader to cross-reference IDs. I'll rename them `submit_layout` and `cancel_layout` to match that existing snake_case style rather than introduce camelCase.

The only change is the two declarations and their two `setOnClickListener` call sites. I should check that neither name is referenced anywhere else in this method, including inside the submit handler's body or the delayed runnable. A rename leaves a dangling reference there otherwise. I'll also check that neither new name collides with a field or another local in scope. The misspelled resource ID `Group_subit_layout` lives in the layout XML, and renaming it would touch another file, so I leave it. No behaviour changes. It is enough for the build to compile and for a quick manual check that submit still runs the lookup and cancel still dismisses the dialog. There is no meaningful unit test to add for a pure rename.